In the team sign-in screen, the routine that recomputes sign-in button visibility is named as if it only handles the Google SSO button. The comment where it is called says every button and the divider depend on the flags. The name should reflect its full scope so readers aren't misled.

TeamSignInActivity calls validateGoogleSSOButton in three places: after the config flags such as forgetPasswordEnabled are set, in onRegionSelected after currentRegion updates, and in onRegionsChanged after currentRegion is reset to the first region if the list is not empty. The comment at the first call site says every button and the divider depend on those flags. The method starts with the Google button and toggles it through shouldShowGoogleSSO. It then probably goes on to the other SSO buttons and the divider. So the name covers only part of what the method does.

I'll rename it to validateSSOButtons and update all three call sites. I won't split it into one method per button, because each caller needs every button recomputed together. The method is private, so no other file should call it, but a quick search is worth it. Behaviour doesn't change, so I need no new test. Any existing test of button visibility after a region change should still pass.